When a shift type's abbreviation is edited, the code updates the stored planilla. If the planilla file can't be read or saved, this fails silently and the user never learns that their days kept the old abbreviation. The failure should be reported. The shift type itself should still be saved.

In ActividadTurno, saving an edited shift type writes the configuration with guardarJSON. It then builds a Planilla and calls reemplazarDatos(siglaAnterior, variable.getSigla()) to rename the abbreviation in stored days, and finally sets RESULT_OK and shows toastTurnoGuardado. Today reemplazarDatos returns nothing, so a load or save failure is only printed. Planilla's range methods are being changed to return false when an existing file can't be read or the save fails. I expect the two-argument overload I call here to follow the same contract, but I still need to check it.

I'll check the result and, on false, show toastErrorPlanilla with LENGTH_LONG. I won't return early, because the configuration is already written. Stopping would leave the activity open even though the type was saved, so the success toast and result still follow. ActividadValoresDefecto takes the same approach. A test should corrupt planilla.xml, save a changed abbreviation, and then check that the error toast appears and the file is unchanged.